Several Javadoc comments in the data-builder class that writes the Actor tables still use outdated names. They say "frameTable" where the table is levelRanges, and "animFrame" where the value is sequenceId. Readers cross-referencing the generated /config layout against Actor get misled. The comments should use the current names.

The actorTables Javadoc lists the /config Actor tables as levelStats, frameTable, typeStats and then the sequences. The comment on sequenceOffsets and sequenceData says an actor's animFrame is its sequence. Neither name matches what the fields are now called: the per-phase level range table is levelRanges, and the per-actor sequence index is sequenceId. The code itself is fine. Only the prose is stale, so the fix is to rename the words in the two comments and leave the emitted bytes and their order alone.

The same stale terms appear in the MakeData comment listing the Actor tables and in Player.handleEvent ("animFrame 0"). Those should be renamed at the same time so the three places agree. While doing this, I'll check that "levelRanges" and "sequenceId" really are the current field names in Actor. Because no behaviour changes, there is nothing for a test to pin down beyond the build still succeeding.